In the login screen, the `doLogin` method takes the user's typed password under the name `password1`, while a local `password` holds the MD5 hash of username plus password. The numbered name makes it easy to mix up which value is plain text and which is hashed, at the pattern check, the stored value and the reset-password path. The parameter should be renamed so it is obvious which one is the plain text. Login behaviour must stay exactly as it is. The same cleanup of numbered names is happening elsewhere in the app.

Today `doLogin(String username, String password1)` builds `password` as the upper-cased MD5 of `username + password1` for the service call. It then keeps using `password1` inside the anonymous result callback for three things. It checks it against `PW_PATTERN` to decide whether the password is acceptable. It Base64-encodes it for `SpUtil.setPassword`. In the else branch it hands it to `restPwd`. Someone reading the callback sees `password` and `password1` side by side and has to scroll up to learn that the bare name is the hash and the numbered one is what the user typed. That is the confusion I want gone.

I'll rename the parameter to `plainPassword` and leave the local `password` alone. I could instead rename the hash to something like `hashedPassword`. But `password` is probably what goes into the request further down, so renaming it would touch more lines, including the service call. That is extra churn with no gain. Renaming only the parameter keeps the change to the method signature, the hashing line and the three uses in the callback. The comment above the hash line already explains that the original password is plain text, so it still reads correctly.

This is a pure rename, so the logic must not change. The callback captures the parameter, so it has to stay effectively final, and a rename keeps that. Any remaining reference to `password1` would fail to compile, which makes a clean build the real check. After that, one login with a compliant password and one with a simple one should still go down the same branches as before.